Search and the tab loads misbehave when the network does. If a movie or anime search request fails, returns an error, or sends something unreadable, the loader can keep spinning and the empty state may never appear. A slow reply to an older query can still add rows to a newer query's results. Tab loads change the adapter's lists off the main thread, and a late reply can overwrite the tab the user has since switched to. Narrowing a query's results afterwards also misses rows. Searches and loads should always finish cleanly and show only the current query or tab.

Right now the movie and anime tab loaders parse their replies on the OkHttp callback thread and, while doing that, clear and refill allData, filteredData and movieCache or animeCache. Those lists are what searchAdapter reads on the UI thread, so they are being changed under it. Only hideLoader and notifyDataSetChanged run through runOnUiThread. The loaders never check which tab is active, so a movies reply that arrives after the user moves to anime replaces the anime rows. On a failed response they return without closing the response. If the anime status is not 200, or either parse throws, the loader is never hidden.

The query search has the same kinds of gaps. The sports matches from SearchCache go only into filteredData. The movie and anime search callbacks dedupe through addedIds and add to filteredData from the network thread, and they never touch allData. Anything that later filters from allData therefore loses the query's rows. The movie search has no stale-query check at all. The anime search does check lastQuery, but on the background thread, before it parses the suggestions. The pendingSearchRequests counter is decremented only in the success path. onFailure is empty in both searches, and the error paths just return, except for the anime non-success case, which hides the loader but never decrements the counter. After any failure the count probably never reaches zero, so the loader stays up and updateEmptyState never runs.

My plan is to parse into a local list off the main thread and do every list change inside runOnUiThread. For the tab loaders, I fill the cache on the UI thread no matter what, because the data is still good for later. I touch allData and filteredData only if currentTab still equals "movies" or "anime" at that moment. For the searches, the lastQuery comparison moves into the UI-thread block and is added to the movie search as well, so the check and the insert can't interleave with a new query starting. Dedupe against addedIds happens there too, and each kept item goes into allData and filteredData. The anime results keep the index-0 insert in both lists, so the ordering stays as it is. I also add the sports matches to allData alongside filteredData.

For failures I want one helper that counts a search as answered. onFailure, non-success, a bad status and a caught exception all call it. It switches to the UI thread, ignores answers for a query that is no longer lastQuery, then decrements pendingSearchRequests. When the count reaches zero it hides the loader and updates the empty state. A stale answer must not decrement the newer query's count. I'm assuming a new query resets the count, which I should confirm where it is set. The tab loaders get a plain hideLoader in their catch blocks and on the anime bad-status path, and every non-success response is closed before returning.

There is one edge case. If one entry in the movie results lacks a required field, getString throws and the whole reply contributes nothing, where before the earlier entries had already been added. The existing comment needs to say that. A catch that fires after partial parsing now also counts as the search's answer, which is what I want.

Tests should pin down several things. A query typed over a slow movie reply must not pick up the stale rows; a delay knob on the stub movie API, reset in an @After, supports that. A query whose movie server returns an error body must end in the empty state. With both catalogue bases pointed at an unreachable address, the sports matches must still show and the list must become visible. Filtering after a query must narrow that query's results rather than starting from an empty allData.